Animated values driven by a transition restart whenever their caller passes the animation spec again, even if the target has not changed. Callers such as the colour, menu scale/alpha and veil animations build a fresh spec object on every pass. If that object does not compare equal to the previous one, every pass restarts the run from the present value, so animations stall, jump or never settle. Only a new target should start a new run. A run already in progress should finish with the spec it started with, and a newly supplied spec should apply to the next run.

Today `u` restarts the animation when the target differs or when `animationSpec` is non-null and not `equals` to the stored `spec`. Callers create the spec inline on each pass. A spec type without value equality therefore counts as "changed" every time, and `restart(playTimeNanos)` runs again. That resets `startVector`, `offsetNanos` and the per-component springs. The value never gets far from its start, and the run keeps being pushed back.

The fix decouples the two concerns. The incoming spec is always stored as `spec` when non-null. Only a change of target, checked with `l82.n`, triggers `restart`. I could try to make the comparison smarter by giving the spec types proper equality. That depends on every caller's spec class, though, and a caller with a lambda-based spec would still break. Taking the spec as given is simpler and matches the callers' contract.

Because `spec` can now change in the middle of a run, everything that computes the run must not read `spec` directly. Otherwise a new spec would silently change the curve partway through, and the lazily built springs and the precomputed longest duration could disagree. So `restart` snapshots `spec` into a `runSpec` field. The `spring`, `componentDuration` and `componentAt` methods all read `runSpec`, including the `nq4` spring branch and the `cp4` delay branch. `springs` is rebuilt in `restart`, so lazy creation stays consistent with the snapshot. I still need to check that `runSpec` is set before its first read. If `restart` does not run on the construction path, a null `runSpec` would fall through to the default spring and skip the `cp4` handling.

A null `animationSpec` keeps the previous spec, as before. A test should recompose repeatedly with the same target and a new but equivalent spec instance, and assert that the value keeps progressing and finishes. It should also start a run, pass a different spec mid-run, and check that the curve and duration are unchanged until the next target change. Finally, after that target change, it should check that the run uses the most recently supplied spec.